The comment in the tooltip leveling-bonus mixin says a stack falls through to the plain getter when its "check is null". The condition actually tests whether the stack's tag is null. The comment should say what the code does, so that readers are not misled about the guard.

In `addLevelingBonus`, the wrapped `IStatGetter.getValue` call only applies leveling logic when `LevelingAPI.isLevelableItem(stack)` is true and `stack.m_41783_()` is not null. Otherwise it falls back to the original getter value. The comment above that condition talks about the "check" being null, which matches nothing in the code. What the condition null-tests is the result of `m_41783_()`. Its name is unclear, but in context it probably returns the stack's tag data, which `LevelingAPI.getLevelableItem` and the rest of the block presumably read.

I'll reword the comment to say "tag" and leave the condition and control flow as they are. There is no behavioural change, so nothing else has to change and there is nothing new for a test to pin.